When loading the inbound orange list fails, whether on a refresh or on a load-more, the screen never hears back. Only a log line is written, so the refresh or load-more indicator can stay stuck and the page counter stays advanced. Failed loads should end cleanly, and a failed load-more should be retryable for the same page.

Both request chains in InBoundOrangeFragmentVM end with an error Consumer that only calls Log.e with throwable.getMessage(). Neither uc.refreshing nor uc.loadMore is set on failure, so observers get no value for that page and their refresh or load-more state probably never finishes. Log.e with a null message can also throw, which would turn a plain network failure into a crash. Inside the error handler I post an empty ArrayList<InBoundOrangeBean>. It goes to uc.refreshing when page == 1 and to uc.loadMore otherwise. On the load-more path I first decrement page, since I assume it was bumped before the request, so the next attempt asks for the same page again. I pass the message through String.valueOf so a null message logs as "null".

Sending an empty list fits the events observers already handle; a separate error event would mean new wiring in the fragment. Both handlers need the same fix. I still need to check how observers treat an empty list, for example whether a refresh clears the adapter or load-more marks "no more data". A test should pin that a failure emits exactly one empty list on the correct event and that page returns to its previous value after a failed load-more.